Profiles loaded from the local database come back without a phone number, even though one is stored for them. Reading profiles should fill in the phone field. The cursor should also always be released, even when a column read fails partway through.

The profile reader in DatabaseManagerProfile queries the table, walks the cursor with moveToFirst and moveToNext, and fills each ProfileModel field by field. It copies email, storage key, calorie unit and so on, but never copies the phone column, so profile.phone stays unset on every loaded profile. The fix is to read dbManager.profilePhone alongside the email, the same way the other string columns are read. The phone column's name constant probably lives in the db manager already, but I need to check that it exists and is part of the table schema.

The cursor is closed only after the loop finishes normally. An exception from getColumnIndex, a getter, or CaloryUnitEnum.valueOf on a bad stored value would leave it open. I could catch and swallow those errors, but that would hide bad data. Instead I will wrap the read in try/finally and close with databaseData?.close(). A cursor that is empty still gets closed. The existing close after the loop stays, and closing an already closed cursor a second time should be harmless. A test should store a profile with a phone number and check that the loaded profile has it. Where possible, it should also check that the cursor is closed when a column read throws.